The MQTT connection callback for chat realtime is hard to follow and keep up. Its log calls go through single-letter logger methods whose levels and argument order are unclear. It tells the listener about connection changes through a method name that does not match the chat realtime listener contract. It also builds the reconnect coroutine inline with raw builder arguments. I want connect and subscribe results logged at clear levels (info for success, error with the throwable, debug for reconnect scheduling). Listeners should be notified through the chat realtime interface's connection-changed method, and the reconnect behaviour should stay as it is.

Today the connection callback switches on a case index. In case 0, a null throwable means a successful connect. It logs through `Timber.Forest.f`, resets `reconnectAttempts` to 0 and calls `listener.onConnectionChanged(true)`, then resubscribes if a topic is set. A failure logs through `forest.c(message, throwable)` and calls `onConnectionChanged(false)`. If no reconnect job is running, it works out a delay of `1000L * (1 << clamped)` and logs it with `forest.j`. It then launches a coroutine through `BuildersKt.c(scope, null, null, new ChatRealtimeManager$scheduleReconnect$1(...), 3)` and stores the job in `reconnectJob`. The subscribe case logs success or failure and does not retry.

The trouble is readability and matching the contracts. It is unclear which levels `f`, `c` and `j` stand for, and `c` takes the message before the throwable. I am mapping them onto the plain Timber calls: `i` for the connected and subscribed messages, `e(throwable, message)` for the failures, and `d` for the reconnect schedule line. The throwable has to come first in `e`, so I swap the argument order as well as the name. The listener call becomes `chatRealtimeConnectionChanged`, probably the name `ChatRealtimeInterface` uses for this, so `onConnectionChanged` probably no longer fits the interface.

For the reconnect I could keep the inline coroutine build and only tidy the arguments. That would still couple this callback to the generated lambda class and to the builder's default mask. A `scheduleReconnect(delay, config)` method on `ChatRealtimeManager` that returns the `Job` keeps the launch details inside the manager. The callback keeps its current duties: it checks that no reconnect job is running, works out the delay, logs it and stores the returned job in `reconnectJob`. Storing the job is what lets the idle check catch the next failure, so the method must return the launched job and not fire-and-forget. The backoff math, the cap and the attempt counter stay as they are.

Other code has to follow. `ChatRealtimeManager` needs `scheduleReconnect` with the same delay-then-reconnect behaviour the inline coroutine had. `ChatRealtimeInterface` and each class that implements it need to use `chatRealtimeConnectionChanged`. I still need to look for other callers of `onConnectionChanged`. The null-listener guard stays in both branches, and so does the null-topic case where no resubscribe happens.

A test should pin down the following. On success, the listener gets `true` and `reconnectAttempts` is 0. On failure, the listener gets `false` and `reconnectJob` is set to the job from `scheduleReconnect` when no job is running. A second failure while that job is running schedules nothing. The delay passed in matches `1000 * 2^clamped` for a few attempt counts, including the cap. Subscribe failures produce an error log with the throwable and no retry.